The helper that runs queryPurchases on the work queue and reports back on the UI thread is cluttered. It copies each parameter into a separate final local only so the anonymous classes can use them, and its doc comment explains that workaround. I want the method simplified so it reads directly, with identical threading and callback behaviour.

BillingClient_queryPurchasesAsync copies client, skuType and callback into fClient, fSkuType and fCallback. The Runnable on m_WorkQueue uses them to call queryPurchases. The runOnUiThread runnables then call onPurchasesQueried with either the result or the caught exception. These copies are needed only before Java 8. Since Java 8, anonymous classes can capture effectively final locals and parameters. None of the three parameters is reassigned in the body, so the inner classes can use them directly. I would drop the copies and the sentence in the doc comment that justifies them. I would also shorten the parameter type from KDStore.PurchasesCallback to PurchasesCallback, which names the same nested type inside the class. The activity local has to be read up front, because the comment says it is read on the calling thread, not when the work runs.

One thing needs checking: the build's source level must be 8 or higher, or this no longer compiles. Adding final to the parameters is the alternative, but it adds noise for no gain. Behaviour does not change. A test should confirm that exactly one of result or throwable reaches the callback, and that it arrives on the UI thread.